The company-authentication presenter decides whether a server response succeeded by comparing the result code against a bare literal 1. It does this in three places: the company-info query, the add path and the update path. The same magic number is scattered across other presenters and the shared observer. If the success code ever changes, or someone mistypes it in one place, the screens disagree silently. I want this presenter to use the project's shared definition of the success code, the same one the rest of the app uses. The success and failure behaviour should stay exactly as it is now.

Right now CompanyAuthPresenter checks `getResultCode()==1` in three callbacks. The query callback hides loading and, on 1, pulls a CompanyResult out of `companyInfoResult.getData()` into a local variable, then passes it to `mView.onQueryCompanyInfoSuccess`. Any other code toasts `getResultMsg()`. The add callback calls `onAddOrEditCompanySuccess(hintResult.getData(), true)` on 1. The update callback calls `onAddOrEditCompanySuccess("", false)`. The literal 1 is the only statement of what "success" means, and it is copied in many places, including BaseObserver.onNext, QrScanPresenter and EnterprisePresenter.

The need is one place that states the success code. The hmmylib Constants class is already the shared constants holder, so I'll import `com.ixrivo.hmmylib.constant.Constants` and compare against `Constants.MESSAGE_CODE_SUCCESS`. I'm doing this everywhere the literal appears rather than adding a private field in each presenter, because a per-class copy would just move the duplication around. The same sweep also swaps the hard-coded page size of 20 for `Constants.PAGE_SIZE` in the list screens, which is the same kind of cleanup. I also need to confirm that `MESSAGE_CODE_SUCCESS` really equals 1 and is an int, so the `==` stays a primitive comparison. If it were an Integer, the comparison could unbox.

While I'm in the query callback, the local CompanyResult variable only exists to be passed straight on. I'll inline `companyInfoResult.getData()` and drop the now-unused CompanyResult import. The view still receives the same object. The comments about "result code of 1" stay accurate as long as the constant's value is 1. Nothing else in the branches changes: the toast on failure, and the data and boolean flags passed on add versus update, all stay as they are.

A test should give each callback a result with code 1 and check that the right view method is called with the right arguments. That means the query data, the add data with true, and an empty string with false for update. It should also give a non-success code and check that the view's success method is not called. A small test pinning `Constants.MESSAGE_CODE_SUCCESS` to 1 would catch an accidental change that would break every presenter at once.